The event-building code for screens needs a few helpers this utility object lacks. It should build a list from loose values, resolve an entity reference (including a reference to a subtype), resolve a list of references while skipping any that resolve to nothing, and supply the location-enabled value that the onboarding-completed event reports. The other EventUtils helper should accept subtype references the same way.

Right now this EventUtils holds navigation, argument and location-permission helpers such as asIterable, hasLocationPermission and requestLocationPermission. It has no notion of Entity or Ref, so I need to import both from app.contract. I'll declare resolve as taking Ref<out T> rather than Ref<T>, so a reference typed to a subclass can be resolved as its parent type. I'm also widening the resolve in the other EventUtils object to Ref<out T> so both behave the same. resolveAll maps each reference through resolve() with mapNotNull. A missing entity is dropped rather than kept as a null, so the result can be shorter than the input, while the remaining items keep their order. collectionOf simply turns varargs into a List.

The onboarding value gets a helper whose name, isDeviceManufacturer, is unclear. Its documentation ties it to OnboardingCompleted.isLocationEnabled, so I delegate to hasLocationPermission instead of repeating the permission check. Any one granted permission counts. Callers probably expect exactly that name, and I still need to look at them. Tests should check that resolve works with a subtype reference and that resolveAll drops unresolved entries and keeps order. They should also check that collectionOf with no arguments gives an empty list, and that the onboarding helper matches hasLocationPermission whether permission is granted or denied.